The accessor in GameState that supplies the rank or title shown after a player's name is called getUnlock, and the table behind it is called levelUnlocks. It does not unlock anything. The value picks a string at offset 83 in GameData, and the game shows that string as a title on the game screen dialogs and on the score screen. The misleading name makes this code hard to follow. I want the naming to say that this is a title, with no change to behaviour.

Right now GameState reads int table 98 into levelUnlocks. getUnlock(index) returns levelUnlocks[index][level]. Every caller passes either SaveData.getDifficulty() or a local that holds it, adds 83, and hands the result to GameData.getString. The string that comes back is always shown as a title. It is set with setMessage on the dialog and the confirm panel, passed to setSummary on the info panel, and appended after the formatted name on the score screen. Nothing ever treats it as a gate or an unlock flag, so the name is wrong and nothing more.

My plan is to rename the field to levelTitles and the method to getTitle. I will also rename the parameter to farmer, because the first index chooses the row for the current difficulty or character. The other choice is to keep getUnlock and add a comment. But the misleading word would then stay at every call site, and callers would still read it wrongly. The table id 98, the offset 83 and the two-level indexing all stay as they are, so nothing a player sees changes.

Every call site has to switch together: the four in this screen class (the level-end dialog, the confirm panel, and both info panel builders) and the one in ScoreScreen. A project-wide search should confirm that no other references remain. I also want to fix the nearby comment in countCompleted so it says "kind" instead of "level". A test only needs to show that getTitle returns the same value getUnlock did for each difficulty and level.